The DAO classes behind the Room database carry misleading names. The actors_page DAO is called AlbumDao, the albums DAO is AlbumDetailDao, and other DAOs are named after converters or after the wrong tables. That makes the data layer hard to read and easy to misuse. Each DAO should be named after the table it serves.

In this file, `AlbumDao` is imported and given an internal `db` extension that exposes its `database`. The `AlbumDao` it means is the actors_page DAO: `YtDatabase.actorsPageDao()` returns it, `ActorPagesStore` holds it, and the paging source casts converters to it when it reads rows of actors_page. The name points to albums, but the table holds actors. The albums table sits behind `AlbumDetailDao`, and names like `AlbumPageConverters`, `ActorPageDao` and `TeamConverters` are just as off. I'm renaming every DAO to match its table rather than adding aliases. Aliases would leave two names for one class, and `AlbumDao` would then mean different things in different files.

The rename is a chain of swaps, because `AlbumDao` and `AlbumsPageDao` both stay as names but move to other classes. That makes it easy to miss a spot. Here I only switch the import and the `db` extension receiver to `ActorsPageDao`. The rest has to move at the same time: the database classes and their converter map, the DAO extension functions, the store, and the casts in `RoomPagingSource`. The converter-map test should check that each class is paired with the same converter list as before. A test through actors_page paging should confirm that the cast still succeeds.